In the chat mention content, the fallback container (shown when sticker splitting yields no parts) and the per-entry wrapper for other entry types go through a class named `Banner`. The name does not fit what these calls render and misleads readers. The calls should go through the properly named helper, with unchanged behaviour.

Right now, when `stickersEmpty` is true, `ChatMentionContent` calls `Banner.show` with a `ComposeRenderer` over `messageEntry` and `persona`. In the non-empty branch, `OtherEntry` closures are wrapped the same way, with a modifier from `lw3.s(mod, bubbleMaxWidth(composer), 1)`. The name `Banner` does not describe what this composable does here, and the shared `show` entry point is probably being moved or renamed to `AvatarHelper` in other files. I only need to point both call sites at `AvatarHelper.show`.

I keep every argument as it is: the false flag, the nulls, the `au1.H` keys -1502199920 and -241261843, the 24582 flags, and the 14 and 12 default masks. That keeps recomposition and defaults the same. I still need to check that `AvatarHelper.show` has the same parameter order and mask meaning as the old method, and that no other callers still refer to `Banner`. A test should confirm that an empty sticker split still shows the fallback, and that other entries still respect the bubble max width.